The breach popup's title enlarges the day count in "昨天你没提交预测的计划，已经违约 %d 天" to 25dp, but only one digit gets the larger size. With 10 or more days, only the last digit is enlarged. The whole number should be enlarged, whatever its length.

At the moment the AbsoluteSizeSpan starts at a fixed offset of length minus 3 and ends at length minus 1. The text always ends in the number, a space and "天". So the span covers exactly one character before the space, plus the space itself. That is right for single-digit days. For a day like 12 it covers only "2 ", and the "1" keeps the normal size. The cause is that the start offset assumes the number is one character wide.

I'll compute the start from the actual width of the number: length minus 2 minus String.valueOf(day).length(). The end stays at length minus 1, so the covered range is still the number plus the trailing space, which is unchanged for one digit. Searching the string for the digits would be fragile, so measuring the width the same way the format prints it is simpler. Negative values would add a minus sign, and that would still be covered. I'll update the comment as well. A test should check the span range for day 5 and day 12.